Chat event metadata can only carry a fixed set of fields plus three generic extra slots, so callers with more values have to squeeze them into the extras or drop them. Events should be able to carry any number of extra named values, each under its own key, without breaking existing callers.

ChatJumboEventMetadata builds its event map from fixed nullable properties, adding each one only when it is non-null. That includes extraValue1 through extraValue3. After those, it always puts TIME as the current epoch milliseconds and then akamaiRequestId when it is non-null. Anything beyond those slots has nowhere to go. I will add a trailing optional Map<String, String>? defaulting to null. Existing positional and named callers keep compiling, and a null map adds nothing.

Where the merge happens decides which key wins on a collision. I will putAll the map right after the extras. Its entries can overwrite fixed fields put earlier, but TIME is put after it, so TIME stays the current time, and a set akamaiRequestId also wins. Tests should cover several things. Map entries should appear in toEventMap. A TIME key inside the map should still end up as the current time. A null or empty map should leave the output unchanged. Callers such as ChatSdkManager.trackEvent can then pass the richer metadata through.